The picture in the tap-to-pick captcha dialog can run past the right edge of the dialog when it is wider, relative to its height, than the space it is given. The user then cannot see, or tap, the part of the picture that lies off the dialog, and the captcha, and so the login, may not be completed. A wide picture should fit the dialog's width and keep its aspect ratio, so the whole of it stays visible and tappable.

In loadAnswerImage the answer view is resized to the picture's aspect ratio. It compares aw/ah with the view's width/height. When the picture is relatively wider, it fixes the height at max(ah, view height) and derives the width from it. That is backwards. With aw 300 and ah 100 in a 400x200 view, the height becomes 200 and the width 600, well past the dialog. Pinning the height of a wide picture can only make it wider than its space. The side to pin is the one the picture fills first.

I am flipping the comparison so that a relatively wider picture fixes the width, and a relatively taller one fixes the height. The same example then gives a width of max(300, 400) = 400 and a height of about 133, which fits. I could rewrite both branches, but swapping the condition keeps their arithmetic as it is. It also matches loadQuestImage, which already lets a wider picture fix the width. Its doc comment says that is "the reverse of loadAnswerImage", so both comments need rewording to describe the new, shared rule. The zero aw or ah case, which loads into the view at its current size, stays untouched.

The test should use a picture three times as wide as high, 240 by 80. It opens PickCaptchaFragment through startMe on the login activity and finds the captcha_pick_answer view. It waits until the layout params carry a positive width and no layout is pending, because the resize happens after the view has been measured. It then asserts that the view's right edge lies within its parent's width minus the parent's right padding. The failure message should give both widths, so an overflow shows by how much.